The helpers in GameCommon that read the device IMEI and the phone number look up the telephony service through a hard-coded string literal. That is fragile and hard to read. Both lookups should use the platform's named service constant, and their behaviour should stay the same.

Right now getMobileImei and getMobilePhoneNum both call Cocos2dxHelper.getActivity().getSystemService("phone"). They cast the result to TelephonyManager and then call getDeviceId or getLine1Number inside a try block. The literal "phone" is the value of Context.TELEPHONY_SERVICE, so the code works. Still, a magic string like this gets past the compiler, a typo would only show up at runtime, and readers have to know the mapping to see which service is meant. The cleaner fix is to pass Context.TELEPHONY_SERVICE, which needs an android.content.Context import alongside the existing Activity and ContentResolver imports.

I am not changing the casts, the try blocks, or the returned empty-string defaults, because behaviour should be identical. I could pull the lookup into a shared helper, but two call sites don't justify that. Other files may use similar literals and probably deserve a look later. No new test is really needed. At most, a check that both methods still return a value, or an empty string, on a device without telephony.